Rule-handling exception messages come out in the wrong language. Whichever caller formats a message first sets the language for everyone after, so users with a different locale get text in another user's language. Each message should be translated using the locale of the user who asked for it.

Right now RuleHandlingExceptionMessage keeps a static ResourceBundle and a static Locale. They are filled on first use, from EMExecutionContext.getExecutionContext().getLocale() and ResourceBundle.getBundle for CoreGccomplianceModelMsg, and never refreshed. So every later lookup of nlsId resolves against the first caller's locale. The comment on those fields even says so, but the effect is wrong in a server with many users. The two null checks on these fields are also not synchronized, though that is a lesser issue. I'll drop both static fields and, inside the label method, read the locale from the current execution context and fetch the bundle on every call.

I'm not adding my own per-locale cache. ResourceBundle.getBundle already caches loaded bundles by name and locale, so calling it each time should be cheap. Missing keys still throw from getString, just as before. A test should format the same nlsId under two execution contexts with different locales, one after the other, and check that the second gets its own translation.